Several activities hold the result of the external-storage mounted check in a boxed Boolean or wrap it in Boolean.valueOf, with similar redundant conversions nearby. The goal is a cleanup pass that keeps behaviour identical and reduces inspection noise, so real warnings stand out.

In UploadFile, both recordVideo and pickFromLibrary compute storageMounted by comparing Environment.getExternalStorageState() to MEDIA_MOUNTED with equals. That already returns a primitive, but the code stores it in a Boolean, and the following if (!storageMounted) then has to unbox it again. Making the local a primitive boolean removes the boxing. Behaviour does not change, because equals never returns null. Each value is used only as a condition in its method, so nothing downstream depends on it being an object.

The same pattern turns up in Explorer's isSDPresent and in the Boolean.valueOf wrappers in RestoreContactsActivity and OpenFile, so I'll fix those in the same pass. Alongside them go the redundant toString on String array elements, manual Integer boxing in setTag and getTag, and fully qualified names where an import reads better. A new helper could centralize the mounted check, but that would widen a pure cleanup, so I'll leave it. No test should change. A smoke check that the "SD card not found" message still shows when storage is unmounted is enough.